After a user picks a sub-department, say 一分公司, and then chooses "select department" again, the picker offers the top-level company's children instead of the chosen department's. It should list the children of the department currently shown, so users can drill further down the tree.

In GroupActivity1, the code that decides whether the current department has children takes its parent code and name from MainActivity.p_strDepList[0][1] and [0][2]. Row 0 is the root. So the child check, and the second pass that collects the children, always use the root. This holds even after the user has moved to a branch and currentDepCode/currentDepName hold that branch. Per the comment, getSonGroup already lists the children of the department shown, so the two paths disagree. The fix is to seed curentdepCode and curentdepName from currentDepCode and currentDepName. intFirstDepIdLen then follows the shown department's code length.

MeliageActivity2 has the same root lookup and needs the same change. In TongjiSonGroupActivity, the search result sets mListdata to tempList itself. Clicks and getSonGroup refill tempList, so mListdata should hold a copy instead. Tests should cover two things. Reselecting after choosing 一分公司 should title the picker 一分公司 and show its two fleets. A page should still show its three rows after the search is cleared and the user comes back from a branch.